On the external links and social networks screens, when loading the next page fails (no connection, server error, unreadable response), the list stays disabled and the loading bar keeps spinning. The user is stuck and gets no way to retry. A failed page load should leave the list usable, hide the loading bar and allow another attempt. On the social networks screen it should also tell the user that something went wrong.

The scroll listener disables the list, shows the loading bar and sets itemsIsloaded to false before requesting the next page. In EnlacesActivity, onErrorResponse only logs, and its comment says so: the bar stays visible and itemsIsloaded stays false. The JSONException catch is empty, so that path never restores the list either. RedesSocialesActivity has the same gaps. It also has one more: when a page arrives but none of its items has a valid link, nothing re-enables the list. The fix is for every failure path to undo exactly what onScroll set up. That means setEnabled(true) on the list, itemsIsloaded back to true so scrolling can request the page again, and ocultarLoadingBar(). Only a genuinely empty response keeps the "no more pages" behaviour, through avisarContVacio. On the social screen I also show a short toast with defaultErrorMessage so the failure is visible. The field comment on itemsIsloaded needs updating to match.

For the tests, I start each activity logged in, wait for the first row, then go offline. I disable the list by hand the way onScroll would and call mostrarEnlacesExternos or mostrarRedesSociales for a later page. Once the loading bar is hidden, the list must be enabled again. For the social screen, the latest toast must be the default error message.